The ad callback classes for the rasi list screen and the other screens are written against short, unclear names like b_2.c_2, a(...) and styles.a rather than the public Google Mobile Ads and native-template types. That makes the callbacks hard to read and hard to maintain. They should use the documented SDK listener, method and style names, with the same behaviour.

Today RasuListNativeAdListener implements an interface called b_2.c_2. Its callback a(b_2) builds a ColorDrawable from R.color.colorWhite and assigns it to field a of a style object of type a. It then hands that object to templateView.setStyles before calling setNativeAd. None of these names says what it is. They should be NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded(NativeAd), NativeTemplateStyle and its mainBackgroundColor field. I'll switch the imports and signatures to those public types. The logic stays as it is: the white background, styles set before the ad is bound, and the order of the following calls.

The same mapping runs through the sibling listeners. StarListNativeAdListener, NativeAdListener, the banner listeners that use AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), and the interstitial loaders all follow it. In the loaders, the cast from Object goes away because onAdLoaded now receives an InterstitialAd. I still need to check that the activities' fields (templateView, interstitialAd) and the build dependencies match these types. A test should confirm that when a native ad loads, the template gets the white background style and the ad is bound.